The base provider class builds its query filter by parsing request parameters itself. It turns keys of the form Q^column^operator into filters, using LIKE for SL and EQUAL otherwise. Other code needs to turn API request parameters into filter conditions the same way, but that logic is locked inside the provider. Make the parsing reusable so every caller reads the parameters the same way.

Separately, provider subclasses need easy access to the current servlet request and response, for example to read headers or write output. Today they must fetch these from the request context themselves.

Right now getQueryFilter in GenericProvider builds a DefaultQueryFilter. It sets the page through QueryFilterUtil.getQueryFilterPage, then walks request.getParameters(). Each key is split on the caret. A parameter counts only when it has exactly three parts, the first part is "Q", and its value is not empty. The operator is LIKE when the third part is "SL", otherwise EQUAL. The filter is added with addFilterWithRealValue, passing the value twice. Sorters are then appended as DefaultFieldSort entries. The parameter logic is private to this abstract class, so any other code that needs the same Q^column^op convention would have to copy it.

QueryFilterUtil already builds filter pieces from request parts, so I'll move the loop there as a public static method, getFieldLogicFull. It takes the QueryFilter and the parameter list. The provider then just calls it in the spot where the loop sat, keeping the order: page first, then parameter filters, then sorts. I'm keeping the rules byte-for-byte: the split on the escaped caret, the length-3 check, the "Q" prefix, the StringUtil.isNotEmpty guard, and the SL-to-LIKE mapping with everything else as EQUAL. The method takes the interface QueryFilter rather than DefaultQueryFilter so other callers aren't tied to the concrete type. That means addFilterWithRealValue has to be reachable through the interface, which I should confirm compiles. Once the loop moves, QueryOP and APIRequestParameter are no longer used in the provider and their imports go. StringUtil is still imported there, and I should check whether anything else in the file still uses it.

For the servlet objects, I'm adding protected getRequest and getResponse helpers. Both read RequestContextHolder.currentRequestAttributes() cast to ServletRequestAttributes. currentRequestAttributes throws when no request is bound, so these helpers only work on request threads. Subclasses calling them from async code would fail, and that is acceptable.

A test should confirm the moved logic keeps its behaviour. A Q^NAME_^SL parameter should give a LIKE filter. Q^NAME_^S should give EQUAL. Keys with two or four parts, or a prefix other than Q, should be ignored, and so should empty values. Page and sort handling in getQueryFilter should come out unchanged.